The screens (AboutApp, PictureList, DaftarIsi, KontenActivity, CapcayActivity) extend a base class named only `l`, and they hide the action bar through `j().d()`. Nobody reading the code can tell that these are app-compat activities hiding their bar. The screens should state plainly what they are and what they do, with no change in behaviour.

Right now AboutApp extends `l`, imported from `b.b.f.a.l`. In onCreate it calls `j().d()` right after setting the about text and before looking up the banner container. From how it is used, `l` behaves like the support library's AppCompatActivity: `j()` returns the support action bar and `d()` hides it. Nothing about these names makes that clear. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. The alternative is to leave `l` in place and add comments, but that keeps an unreadable dependency around.

This has to be done the same way in every activity that uses `l`, including PictureList, DaftarIsi, KontenActivity and CapcayActivity, so nothing still imports `b.b.f.a.l`. One edge case is `getSupportActionBar()` returning null when a theme has no action bar. I assume the old `j()` faced the same risk, but the themes still need a look. A check should confirm that each screen still opens without a visible action bar.